The trailing stop order form does not work like the other order forms. One object both builds the order and drives the screen. The price distance prefill reaches into that object's view through a cast, which throws if the view is of the wrong kind. The form also never gets the trigger price and cost that the other forms show. I want the trailing stop form on the same form and presenter structure as the other forms, with the trigger price worked out from the last price and the distance. The distance prefill should only happen in price mode, and only when there is a view to fill.

Right now `TrailingStopOrderFragment` implements `OrderEntryView` and takes its `TrailingStopOrderPresenter` straight from `trailingStopPresenterProvider` on the `AppComponent2` cast of `component`. That one presenter builds the order and also talks to the fragment through `setLastPrice`, `setFreeBalance` and `setDecreaseEnabled`. `getTradingType` reads its `leverage` field. `updatePriceDistanceMode` reads `presenter.orderEntryData`. When a product is present, it casts `presenter.view` to `PriceDistanceView` to prefill the distance, and the comment there admits the cast throws if the view does not implement that interface.

The root issue is that the trailing stop screen has no form presenter of its own. It leans on the order builder. So it cannot share the cost, haircut and review-button logic the other forms get from `AbstractOrderPresenter`, and its view contract is a loose `OrderEntryView` plus a runtime cast. I will split the two roles. A new `TrailingStopFormPresenter` extends `AbstractOrderPresenter<TrailingStopFormView, TrailingStopOrderPresenter>`. It takes the provider's `TrailingStopOrderPresenter` as its interactor and sets itself as that interactor's view, so the built order and its errors come back to it. The fragment then implements `TrailingStopFormView`, which extends `OrderFormView2` and declares `setPriceDistanceValue`. That makes the prefill a typed call on `presenter.view`, so the cast goes away.

I could keep the single presenter and just widen `OrderEntryView`. That would still leave trailing stop outside the shared form base, with no trigger price or cost. Wrapping the existing presenter is smaller and keeps the component wiring as is: the provider still supplies the same class, now used as the interactor.

On the fragment side, the view callbacks follow the `OrderFormView2` names: `showLastPrice`, `showFreeBalance` and `setDecreaseQuantityEnabled`. The base presenter's fields are `orderParams` and `leverageLevel`, so `updatePriceDistanceMode` and `getTradingType` read those. `createFeeCalculator` keeps returning `presenter`, which is now a real `AbstractOrderPresenter`. The fragment also has to implement `setInputPrice`, since the base presenter prefills the price when an order is bound. On this form the only prefillable input is the price distance, so I route it to `setPriceDistanceValue` using `orderEntry.isSell()`. The `forceOverwrite` flag has no meaning here, and I document that it is ignored.

Edge cases. `setInputPrice` may arrive in percentage mode, where a percentage has no product-based default, so it must do nothing unless `isPriceMode` is true. It may also arrive before the views are bound or before `orderEntry` is set, so I guard on `priceDistanceEdt` and `orderEntry` being non-null. In `updatePriceDistanceMode`, the mode is applied before `bindOrderParams`, so `orderParams` can still be null there, and the prefill is skipped as before. `presenter.view` can be null before attach, so I check it in place of casting. Anything else that treated `TrailingStopOrderPresenter.view` as the fragment probably needs a look, because that view is now the form presenter.

Tests should pin down the trigger price in `refreshDistance`. A buy trails above the last price and a sell trails below it, floored at zero. In percentage mode the offset is `lastPrice * distance / 100`. The input price is 0 while the last price is unknown or the distance is not positive. Tests should also check that `refreshView` clears the order and disables review when quantity, price or distance is missing. For the fragment, `setInputPrice` should be a no-op in percentage mode or before views exist. `getTradingType` should return `leverageLevel`, and switching to price mode with no bound order should not throw.